After sending a friend request, whether by e-mail, user id or invite token, the friend's status on screen stays stale. The cached requests and friend lists should be dropped and the friends reloaded after each send, so the status matches what the server holds.

Right now nothing runs after a friend request is sent. The cached friend and request lists stay as they were, so the screen keeps showing an old status until some other path refreshes it. The repository already has a way to do this: SocialRepository.refreshFriend, which ValidateAndSaveCoroutine calls. I add a small suspend helper that takes the AppContainer and the id and calls container.friendCache.refreshFriend(id, container.cacheManager). Reusing that path is better than writing new cache invalidation here, and the id can be an e-mail, a user id or a token without any special handling.

The callers also pass two MutableState values. No caller shows what either should be set to, so I leave them unchanged and suppress the unused-parameter warning rather than guess. A test should check that calling the helper reaches refreshFriend with the same id and the container's cacheManager, and that both states keep their values.